The armor material setup in ItemProtectiveSuit, and in the other armor classes, wraps the equip-sound lookup in a redundant cast to SoundEvent, sometimes with the fully qualified name and extra parentheses. This clutters the code and is inconsistent. The same expression should read cleanly and identically everywhere.

Right now the ArmorMaterial for PROTECTIVESUIT is built by EnumHelper.addArmorMaterial. The sound argument is the registry lookup SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast to net.minecraft.util.SoundEvent inside an extra pair of parentheses. Other armor classes use the same call in two forms: the ARMADURA variants write a short (SoundEvent) cast, and the rest use the fully qualified one. The cast is probably a leftover from treating the lookup result as a plain object. If the registry's get method returns SoundEvent, the cast does nothing. That is worth confirming once before removing it from every file.

I'm dropping the cast and the extra parentheses and keeping the call and every other argument as they are. I'm not introducing a shared helper, so each class still builds its own material. The other armor classes get the same edit. This is not a change in behaviour, so the only check is that the project still compiles and the armor still registers with the same equip sound.